In GifView's onMeasure, the variables holding the measure-spec mode are named maximumWidth and maximumHeight, even though they hold a mode rather than a size. This misleads readers about the measuring logic and invites bugs. The names should say what the values actually are, with behaviour unchanged.

In onMeasure I read the movie's width and height, then call MeasureSpec.getMode on each measure spec. I store the result in maximumWidth and maximumHeight and compare it against MeasureSpec.UNSPECIFIED. Only inside that branch do I fetch the real size, via getSize, into maximumWidth1 and maximumHeight1. So a variable called "maximum" holds a mode flag, while the actual maximum lives in a name with a stray 1 suffix. Someone skimming could easily compare movieWidth against the mode by mistake.

I rename the two mode variables to widthMode and heightMode, which matches the usual Android wording. I leave maximumWidth1 and maximumHeight1 alone to keep the change small, though they could be tidied up later. Nothing else touches these locals, since they are scoped to the method. The comparisons and the branch structure stay identical, so the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED modes should not change. Existing measure behaviour is all a test needs to confirm.